The lambda dispatcher no longer fits the classes it calls. The backup state now tracks the set of pending items rather than a count. The backup worker no longer exposes its app as a public field. The lazy-list scope, the device store, the sync status handler and the download-progress state have all been renamed or reworked. So the dispatcher does not build against them. It needs to follow the current APIs without changing what any branch does. The backup screen's first-seen stamp, the device list rows, device saving, host remembering, sync state updates and update download progress must all behave as they do today.

The dispatcher is one large switch on an index, and each case casts its three arguments and calls into another class. Several of those classes have changed shape. In the backup case, `firstSeenAt` is stamped with `System.currentTimeMillis()` only under three conditions: it is still 0, `backupInfo.done` is false, and the preview state has nothing pending. Today "nothing pending" is read from `pendingCount`, but the state now carries `pendingKeys`. I compare `pendingKeys.size()` with 0, which keeps the exact condition. The copy call keeps mask 29, so `running`, `error`, `done` and `cancelled` still come from the existing info, and only the label and `firstSeenAt` are taken from the arguments. I leave that as it is. One thing I still need to check is whether `pendingKeys` can ever be null. A null there would now throw where a zero count never did.

For the host-remembering branches, the worker's `app` field is gone. Case 4 can go through `getApp()`. The other branch near case 20 has a worker whose declaration sits just above it. That worker is probably a different type without such an accessor, so there I cast `getApplicationContext()` to `TransferApp`. Before settling on that, I want to confirm the application context really is that class in every process where the worker runs. Both branches still call `hostRegistry().rememberHost(device.id, hostPort)` after the null check on `hostPort`.

The device-list branch now takes the list builder type directly. The old short methods become `item$default` and `items`. The arguments stay the same: a leading item with `my2.e` and mask 3, then one row per name, with `count` taken from `deviceNames.size()`. The key, type and row lambdas are unchanged. I could have kept an alias for the old builder name. I prefer to call the real methods so the case reads plainly and no second name has to be maintained.

The two device-store branches now receive the storage class and call `saveToFile` instead of `save`. Their rules stay the same. Case 13 writes only when at least one device changed and otherwise returns `knownDevices` untouched. Case 14 always writes the filtered list and returns it. The sync branch now takes the jobs repository and a pair state, and it calls `updateState(config.id, status)`. It still null-checks the status first.

For update progress, `DownloadProgress` now takes an `Object` path. So case 27 no longer casts its second argument to the release type and passes it through as is, together with the integer percent. This loosens the type. A wrong argument will no longer fail at the cast here and will instead surface wherever the path is read later. I accept that because it is what the state class now declares.

Tests should pin down several things. The first-seen stamp must be set exactly when it is 0, not done and no keys are pending, and must never be overwritten once it is non-zero. The device list must produce its header plus one row per name. Case 13 must not write when nothing matches. Case 14 must write the list without the removed id. The sync branch must forward the id and state unchanged. The progress branch must publish the same path object and percent it was given.